Several screens call SetupLifeCycle with the named argument `vm = viewModel`, but the composable's second parameter is still called `viewModel`, so those call sites do not compile. The parameter should be named `vm` so the screens build and keep their lifecycle wiring.

SetupLifeCycle takes a LifecycleOwner and a BaseViewModel. Inside a DisposableEffect keyed only on lifecycleOwner, it adds the view model as a lifecycle observer and removes it in onDispose. The Announcement and Web screens now call it as `SetupLifeCycle(lifecycleOwner = LocalLifecycleOwner.current, vm = viewModel)`, and `vm` is not a known parameter name. Renaming the parameter to `vm` is the smallest fix. Changing those callers back to `viewModel =` would also work, but other code is already written against `vm`, so the signature should match it.

This is a rename only. The effect key, the add and remove pair, and the order of the parameters stay the same. Callers that pass the arguments by position, such as HospitalInfoScreen, are not affected. I still need to search for any remaining `viewModel =` named calls, since those would break after the rename. The comment above the effect still says "viewModel", which is harmless. There is no runtime behaviour to test beyond a successful compile. Any check that the observer is removed when the owner changes or on dispose should still pass unchanged.